The agreement screen in the identify module binds its views and layout through a `ResourceIds` holder and enables the toolbar's up arrow with an opaque `a(true)` call on the action bar. This does not match the module's generated `R` resources or the standard support action bar API. The screen should build, bind its toolbar and text view, and show a working up arrow.

Right now AgreementActivity imports `com.fenvonia.moduleidentify.ResourceIds`. It binds `tb_agreement` and `tv_agreement` through `ResourceIds.Id` and inflates `ResourceIds.Layout.activity_agreement`. After `setSupportActionBar`, it calls `getSupportActionBar().a(true)`, a name whose meaning is unclear. What it plainly means is "show the home-as-up affordance". I'll switch to the module's `R` class (`R.id.*`, `R.layout.activity_agreement`) and call `setDisplayHomeAsUpEnabled(true)`. Keeping a parallel `ResourceIds` holder would go stale against the layout XML, and ButterKnife expects real resource ids.

The other activities in this package (ChefLicenseActivity, RecordLicenseFailActivity, DetailedInfoActivity) carry the same pattern. They move to `R` and the real action-bar call in step with this one, so the module ends up consistent. The order in onCreate stays as it is: bind after `setContentView`, set the title before `setSupportActionBar`. A check should confirm that the activity inflates, the toolbar shows "实名认证服务协议" with an up arrow, and the agreement text still scrolls within its TextView.